The NPP and common money-transfer tests each spell out the whole sender eKYC flow by hand: filling the dialog, answering the fingerprint device, confirming the "eKYC Completed" alert and waiting for the next screen. The two copies have already drifted apart. I want one shared driver step for this flow, so both tests stay short, behave the same way, and still check which screen opens afterwards.

Today, `NppTransferTest` and `CommonTransferTest` both type a 12-digit Aadhaar into `pincodeField`, pick the first entry in `deviceSpinner` and `amountField`, and tap `submitButton`. They then assert that `AppDriver.rd` gets `FP_INFO` and then `FP_CAPTURE`, wait for "eKYC Completed", and dismiss it. The NPP test taps `button1` while the common test calls `press()`. Both then wait until `peekNextStartedActivity()` has a component, because the capture request is still the newest started intent with no component. I'll move this into `AppDriver` next to `rd`, since it already holds the other step helpers. The helper takes the activity and the dialog, because the dialog lives in different fields (`selectionDialog` and `spinnerDialog`). It returns the started intent so each test still asserts its own destination, `NPPBeneListActivity` or `DMRCMNBeneListActivity`.

I'll standardise on tapping `button1`. I should check that this does the same as `press()` on that alert. The common test keeps its empty-Aadhaar error check before calling the helper. It also keeps the comment about the bank gateway. After that, the now-unused imports come out: `RdService` from both tests, and `CommonSpinnerView` from the NPP test. Both existing tests should still pass unchanged in what they assert.